The Douyin ZB channel class casts the result of GBCommonSDK.getService(IUnionService.class) to IUnionService before every login, real-name, logout and pay call. The lookup already takes the interface class, so these casts are probably redundant noise that IDE inspections flag. I want them gone so the code reads cleanly and matches the other channels being tidied in the same pass. Login, real-name verification, logout and payment must behave exactly as before.

Today the four entry points in TKOnlineChannelDouyinZB — login inside the runOnUiThread Runnable, authRealName, logout, and pay — each wrap the lookup as ((IUnionService) GBCommonSDK.getService(IUnionService.class)) and then chain the call. The explicit cast only does work if getService returns a plain Object. Given the class argument, it is probably a generic method that returns T. I still need to check its signature before relying on that, because if it returns Object, dropping the cast breaks compilation. Assuming it is generic, I will simply remove the cast and keep the chained calls, the callbacks and the arguments (activity, the 0 passed to realNameVerify, payInfo) untouched.

I considered pulling the service into a field or a local helper, but that changes lookup timing and goes beyond a cast cleanup, so I will leave it out. The Toutiao channel carries the same pattern and gets the same treatment for consistency. No runtime behaviour changes: the erased generic still inserts a checkcast at the call site. A test therefore has little to pin down beyond the build compiling and the existing login, realNameVerify, logout and pay flows still reaching their callbacks.